The aspect-ratio image view reads its XML attributes by hard-coded positions, with 0 for the lock flags, 1 for the height ratio, 2 for the parent id and 3 for the width ratio. It reads them through a hand-maintained styleable array, and it uses a literal -1 to mean "no parent id". If anyone adds, renames or reorders an attribute, the view quietly reads the wrong values. Attributes should be looked up by name through the normal generated resources, and "no id" should use the framework's standard value, so the view keeps working as its attributes change.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.AppStyleables.AspectRatioImageView and then reads by fixed indexes. getInt(0) gives the lock flags, getFloat(1) the height ratio, getResourceId(2) the parent view id and getFloat(3) the width ratio. A comment documents that mapping. Those numbers only match if the attributes are sorted the way the array happens to be, probably alphabetical here. Nothing ties an index to its attribute, so a new or renamed attribute shifts them without any compile error. The -1 sentinel for parentViewId is also a magic number that onMeasure repeats in its check before it walks the parents.

I'll switch to R.styleable.AspectRatioImageView and the generated index constants for aspectLock, heightRatio, parentViewId and widthRatio. That ties each read to its attribute by name and makes the comment about indexes unnecessary. I'll use View.NO_ID for the "unset" default and compare against NO_ID in onMeasure. NO_ID is -1, so behaviour does not change. The other option is to keep the hand-written array and add named constants to it, but that still has to be kept in sync by hand. The generated R entries are the standard mechanism.

Other things have to change too. A declare-styleable for AspectRatioImageView with those four attribute names probably needs to exist in the resources, and the hand-made ViewAttributes entry probably becomes dead and needs a look. A test should inflate the view with all four attributes set to different values. It should confirm that both lock bits, each ratio and the parent id are read correctly. It should also confirm that when no parent id is given, the parent search is skipped.